The detail-page adapter and several screens (the charge-theme view model, the "mine" fragment, the multiclass wallpaper activity and others) still get their text through the old string-decoding helper. That helper is being replaced by a single cipher entry point. Until every caller moves over, the code depends on two helpers, and the old one cannot be retired. Every call site should go through the new entry point. Event names, tracking properties, ad slot identifiers, permission names, toast text and file-name suffixes must come out exactly as they do today.

In BaseDetailAdapter every literal the adapter needs, apart from the plain "" values, goes through StringDecoder.decode. That covers the event name and the four leading arguments of each EventTracker.buildProperties call, and the beanType and fromPage values chosen from wallpaperType. It also covers the ad slot and scene strings handed to AdShower.AdShowerBuilder and AppManager.recordAction, the two permission strings in requestStoragePermission, the file-name suffix appended to bean.id, the "already exists" toast, the flavor name compared in setCollectIcon, the unit suffix in the count texts, the tag separators, and the download-progress hints. The class imports StringDecoder once, and nothing in it cares how the decoding works.

The helper is moving to a new entry point, CipherFacade. It probably exposes the same decode function here, and the same keyedTransform function used by NatureMineFragment. While any file still calls StringDecoder, the old helper has to stay, and the codebase mixes two spellings for the same job. So the job is to repoint callers. No call site's behaviour changes.

I am doing a straight replacement: switch the import, then switch every StringDecoder.decode to CipherFacade.decode with the same argument. I considered keeping StringDecoder as a thin alias that forwards to the new object. That would shrink this change, but it would leave the old name alive indefinitely and defeat the point. I also considered pulling these strings into constants while I am touching every line. That mixes a refactor into a rename and makes review harder, so I am not doing it. The method names stay the same on the new object, so call shapes are untouched.

A few forms need care. In some places the conditional sits inside the argument, as in decode(if (wallpaperType == 0) "" else ""). In others the conditional picks between two decode calls. I keep each form exactly as it is, so evaluation order and which branch is decoded do not shift. The beanType and fromPage expressions fall back to a plain "" when wallpaperType is neither 0 nor 1, and that fallback must stay undecoded. In setCountText and setLikeCountText the suffix is applied only when displayCount >= 10000, so only that branch changes. The tag parsing chains two replace calls before a split, and all three arguments must move together.

The same swap has to happen in ChargeThemeDetailVM, NatureMineFragment and MulticlassWallpaperAct, and in whatever other files still import StringDecoder. NatureMineFragment uses keyedTransform rather than decode, so the new facade must offer both with identical results. I should search the whole project for the old name, including any reflection or keep rules that mention it. Once nothing references it, I can decide whether the old helper goes away; that still needs a look.

For verification, the project has to compile with no remaining StringDecoder imports in the touched files. A focused test should feed the same inputs to the old and new entry points, for both decode and keyedTransform, and assert equal outputs. That pins down that tracked events, ad slots, permission requests and user-visible text are unchanged. A quick manual pass should also cover set, download, collect and like on the detail page, since those paths depend on the decoded permission and file-name strings.